Two problems come up when a cashier takes payment. First, amounts typed the way cashiers write them, with a decimal comma such as "200,00", are not accepted as numbers, so the payment fails. Second, if the receipt prints but the payment then cannot be saved to the local database, the cashier is probably never told. The cashier should see a message that begins "Račun je odštampan, ali naplata nije upisana". The payment dialog should close and the bill should stay recorded as unpaid. Without this, the till can silently disagree with the printed receipts.

The payment dialog reads the cheque and card fields, and probably the cash field, with a plain new BigDecimal on the field text. That constructor accepts only a dot as the decimal separator, so "200,00" throws NumberFormatException. Parsing of all three fields should go through one place that treats a comma as the decimal point. A value that still isn't a number should stop the payment with a short message before anything is sent. I also have to look at what happens after a successful print when writing to the naplata table throws. I expect the exception is only printed to the console. The cashier then believes the bill is settled while the database does not.

For that failure I want an explicit message that says the receipt went out but the payment was not recorded. The dialog should still close. The receipt is already printed, so keeping the dialog open would invite a second OK and a duplicate fiscal receipt. The bill must keep placen = 0, so it stays visible as unpaid and no new bill starts on top of it.

In NaplataTest I change the reprogrammed-payment step to type "200,00" and keep its assertions on the paid bill and the following bill id. For the failure case I drop the naplata table through the connection held by KasaDataBaseSQLite. Then I sell article 101, fill the payment, and press OK with invokeLater, because the modal message blocks the event thread. Okruzenje needs a helper that waits for a visible JOptionPane, confirms it and returns its text. The test then checks that the message starts with the expected prefix, that the dialog closes, and that the bill remains unpaid. This scenario goes last, since it leaves the database without the naplata table.